DraftActivity and several sibling list screens bind their views through R.ViewId constants. The standard generated Android resource class exposes view IDs as R.id, so these bindings should refer to the real IDs. Otherwise the screens' toolbar, list and refresh layout are not wired to their layouts.

Right now DraftActivity's three ButterKnife @BindView fields use R.ViewId. Those fields are the TMBlueToolbar tmToolBar, the BottomRecyclerViews rcy and the TwinklingRefreshLayout Fresh. Android's generated R class puts view identifiers under R.id, so R.ViewId is probably not a real nested class, and these references won't resolve. The fix is to point each annotation at R.id while keeping the same identifier names. I don't want to add an alias class named ViewId, because that would only hide the problem and leave the code out of step with how layouts declare their IDs.

The same pattern shows up in ErrorActivity, MessgaeActivity, AccountManaActivity, OrdersListActivity and other screens. Some of those also call findViewById(R.ViewId.Fresh) in loadDataViewLayout, so I have to sweep for every remaining R.ViewId use, not just the annotations. I should also check that tmToolBar, rcy and Fresh really exist as IDs in DraftActivity's layout. The main check is that the project compiles and that opening the draft screen binds all three fields as non-null.